Several Robolectric test classes each carry a private copy of the same small helpers. One waits for a RecyclerView row at a given position to be laid out and returns it. Another builds an activity from an intent, records it among the reached activities and lets the app settle. The copies have drifted in small ways: some return the view holder, others the item view, and they wait through different `until` helpers. The tests should use one shared way to get a laid-out row and to open a screen, so the suites behave the same and stay easy to maintain.

In this live-room test class, a static `row(reached, list, position)` waits through `until` until `findViewHolderForAdapterPosition(position)` is non-null, then returns that holder's `itemView`. The sessions list, the room list and the gift panel all go through it. PlayerHost has an identical `row` that waits through `SignIn.until`. WalletTest and InviteTest each have an `item` that returns the `RecyclerView.ViewHolder` rather than the view, plus a private `open` that calls `AppHost.setup(Robolectric.buildActivity(type, intent))`, adds the activity to `reached` and then calls `AppHost.follow(reached, 300)`. This is one piece of behaviour written four times, and each copy can drift on its own.

Since these tests already lean on `AppHost` for `launch`, `follow`, `find` and `screenshot`, I'm putting `row` and `open` there as the single copies. I'm keeping the shape that returns the item view. Every caller only needs `performClick()` on it, the title text read from it through `text`, or just the wait, and PlayerHost can still reach the holder through `getChildViewHolder(AppHost.row(...))`. So the `item(...).itemView` calls become plain `AppHost.row(...)`. InviteTest's bare `item(reached, list, 0)`, which only waits, keeps working the same way. The shared `row` should wait the way the existing copies do, through `until` or `SignIn.until`. I still need to check that those two behave the same.

Once the helpers move, the local copies go away along with the imports that become unused: `View` and `Robolectric` in some files, `assertNotNull` and `SignIn` elsewhere. In this class, `text` and the other helpers that remain may still need `View`, so its imports need a look. No new test is needed. The existing scenarios should keep passing unchanged. That covers clicking the first gift twice, reading the second session's title, and opening rooms, wallets and invites.